Startup and music behave wrongly. The splash screen comes up blank even though the three splash pictures are read, and nothing is shown until the models have also loaded. Title music starts while audio is still being set up, not when the game clock starts. The banner text stays empty after the text file is read. Each call to play music picks the stage track again, so resuming can change the music partway through a level. The selection's "can move" state is not kept current from frame to frame. Startup should show the splash promptly, and each level should keep one stable track.

Right now loadSplashImages stores the three splash PNGs in loadingFrames, but the splash drawing probably reads splashImages, so the screen has nothing to draw. The same method then calls loadModels before showScreen(renderer), so the heavy model load runs before anything appears. I will store the pictures in splashImages and take loadModels out of that method. The startup sequence will call loadModels right after loadSplashImages, before appState is set to 1. That keeps the splash loader about images only, and the splash is shown before the models load. Whatever else reads loadingFrames still needs a look.

For audio, initAudio ends with playTitleMusic, so the title track starts during resource setup. I will drop that call and update the doc comment to say the title music starts with the clock in startGame. This matches the Ticker change, where stop() now restarts the clock so it keeps running from 0 for the menus. playMusic currently calls pickStageTrack every time. I will pick the track once, where a level is set up, right after initLevelState. Then playMusic only stops the current music and starts stageTrack. One edge to check is that no path calls playMusic before a level has been set up. If one does, stageTrack would still hold the last level's value.

Two smaller gaps remain. After the text reader closes, bannerText is never filled, so I will set it from getText(1) inside the try block; if an IOException is thrown, it stays as it was. updateFrame also never calls canMoveSelected, so I will call it every frame after processLogic, probably so that any state it sets is fresh before audio runs and the reload check happens. The test host now runs a resizable 480×854 device. Tests should pin down that splashImages holds three non-null images after startup, that no music plays before the clock starts, and that the stage track stays the same across pause and resume within a level.